The composable helpers here, which open the open-chat background image picker and show the profile selection fragment, take their composer as a `drawChild`. That is an unclear type whose methods have names like `read`, `write`, `IconCompatParcelizer` and `MediaSessionCompatToken`, which say nothing about what they do. The code is hard to follow or check against its own comments, and it does not line up with the Compose runtime. These helpers should take the standard Compose `Composer` and use its ordinary API, without changing how they group, skip, resolve defaults or launch effects.

Both functions in this class follow the usual restartable-composable shape. Each opens a restart group with a fixed key, computes dirty bits per parameter, and decides whether to skip. The profile one then resolves defaults, including a view-model lookup for the listener when bit 0x2 of `n2` is set. Each reads the current context, launches an effect keyed on `Unit.INSTANCE`, and closes the group, registering a restart lambda if a scope comes back. The comments already describe these steps in Compose terms. The calls underneath go through `drawChild` methods whose names don't match: `read(int)` opens the restart group, `AudioAttributesImplApi26Parcelizer()` closes it, `IconCompatParcelizer` reads a composition local, `MediaSessionCompatToken()` is the skipping check, and so on. Only `skipToGroupEnd` already reads correctly.

The need is plain. The parameter should be typed as `androidx.compose.runtime.Composer`, and every call should become the matching runtime method: `startRestartGroup`/`endRestartGroup`, `changed`, `getSkipping`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`/`endReplaceableGroup`, and `consume`. The other composables touched alongside this one (the drawer handle, the switch row, highlighted text) are being converted the same way, so doing this file by the same rules keeps the codebase consistent.

I could leave `drawChild` as a thin wrapper and rename its methods, or add an adapter. That would still leave a private layer between these functions and the runtime. The Compose calling convention also expects a real `Composer` to be passed positionally after the regular parameters. Switching straight to the runtime type is simpler and matches what the neighbouring files do.

The mapping cannot go by old method name alone. `RemoteActionCompatParcelizer` is used both for comparing an object (`str`, `listener`), which becomes `changed`, and for taking an int key (-550968255, 564614654), which becomes `startReplaceableGroup`. `write` is used with the boolean `z` and with the lambdas `uint` and `function`, and all of those become `changed`. Overload resolution on `Composer.changed` then picks the boolean or object form. The two back-to-back `MediaBrowserCompatCustomActionResultReceiver()` calls must become two `endReplaceableGroup()` calls so they stay balanced with the two starts. The restart lambdas cast their first argument, so those casts have to become `Composer` too.

Some pieces around this still need a look. `endRestartGroup` is still assigned to a `startActivities` local. Composition-local reads still pass through `getDependents` and `onExitLayoutOrScroll.write()`. Several helpers also receive the composer: `recordLastChildRect.RemoteActionCompatParcelizer`, `attachDeviceDescriptorImpl.IconCompatParcelizer`, `onSurfaceTextureAvailable.write`, and `ComposeViewModels.RemoteActionCompatParcelizer`. Their signatures probably have to accept `Composer` as well, or this file won't compile. Every caller of these two functions must pass a `Composer` now.

Behaviour must not move. A test should pin that the profile composable skips only when `(dirty & 0xB6DB) == 0x2492` and the composer reports skipping. It should check that when bit 0x2 of `n2` is set, the listener comes from the view model. It should check that a missing owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Finally, it should confirm that the picker launches once on first composition and not again on recomposition.